ImageViewModel and VideoViewModel each contain the same two blocks for indexing or dropping the shared file list in MediaStore. Each block runs on a background thread, logs the failure and reloads the screen. That is four nearly identical copies, so any fix to the error handling or threading has to be made in every one. The goal is one shared implementation, with the behaviour each screen has now unchanged.

Today each of `insertMediaStore` and `removeMediaStore`, in both the image and video view models, launches on `viewModelScope` with `Dispatchers.IO`. It snapshots `SingletonListFileApp.getInstance().listFileApp.toList()` and passes it to `scanMediaFiles` or `removeMediaFiles`. It catches any `Exception` and logs "insert file failed" or "remove file failed" under the model's tag, then calls `getImage` or `getVideo` on the same coroutine. The only differences between the copies are the operation, the log verb and the reload call.

I'll put a `ViewModel` extension next to `scanMediaFiles` and `removeMediaFiles` in the media helper file. It takes the tag, the verb, the change lambda and the reload lambda. An extension on `ViewModel` gives it `viewModelScope` without changing `BaseViewModel`. Each public method then becomes a one-line call, and the view models drop their coroutine, Timber and singleton imports. The order has to stay as it is: take the snapshot, run the change inside the try, and reload after the catch, so a failure still refreshes the list. The reload also still runs on the IO dispatcher, as it does now. A test should check that a throwing change logs "<what> file failed: <message>" and that reload is still called exactly once.